The payment plate presenter in the mails list no longer builds against the current helper and navigator APIs. The payment-in-progress check on the Google Pay helper, the way the payment page is opened, and the bundle construction in the saved-state holder all need to match what those collaborators expose now. The goal is that the plate compiles again and keeps its existing behaviour.

Right now BasePaymentsPlatePresenterImpl reads googlePayHelper.isPaymentInProgress as a property inside the condition that decides whether a plate is shown. It opens the built payment URL through navigator.openUrl and serializes its state in toBundle with the project's own buildBundle helper. Related code elsewhere is being moved to new accessor shapes. For example, a config is now read as a property, and a folder argument is now stored as Serializable instead of Parcelable under the same "extra_folder" key. So this presenter likely fails because the helper exposes the in-progress flag as a function and the PlatesNavigator probably offers a dedicated payment-page method. I'll call isPaymentInProgress() as a function and switch to navigator.openPaymentPage(url). I still need to check that it takes the same URL that MailsListPaymentUrlMaker.buildPaymentUrl produces.

For the bundle I'll use androidx.core.os.bundleOf instead of keeping the local utility alive. The pair syntax is identical, so the keys such as BasePaymentsPlatePresenterImpl_payment_url, _skin and _meta_type stay exactly the same. Restoring from the bundle should also keep working, though it is worth confirming that every value type passed is one bundleOf accepts. A test should check two things. The plate visibility condition should still depend on the payment-in-progress result, and a toBundle round trip should preserve url, skin and meta type.